The story person screen crashes when its cached pet list is only partly written, for example after a write that was interrupted. In that case it should fall back to loading from the server, the way the other story screens already do. Its loading dialog should also close when the fragment's view goes away instead of lingering.

Right now getPets reads the cache file. If the content is non-null and not blank, it hands it straight to JSONArray.parseArray as a top-level array of PetsMainBean. A truncated file such as an opening bracket followed by a half object passes the blank check, so the parse throws and nothing catches it. I'll wrap the parse and the adapter update in a try/catch. On failure it prints the trace, calls refreshData and returns early, which skips the dialog dismissal so the network load keeps the dialog up. I could tighten the blank check instead, but only an actual parse can tell that the content is cut off. Valid caches and empty files behave as they did.

Separately, progressDialog is tied to the activity window, so I'll dismiss it in onDestroyView. That probably covers leaving the screen while a load is still running. The existing interrupted-write test in GameFragmentTest should also seed a truncated storyperson_frg_escn cache, so the test pins down that StoryActivity still opens and the person list loads from the server.